The calendar toolbar wires several slots to the wrong behaviour. The strip-insert slot does not insert a day break. The page slot is a page-setup action when it should be a format selector. Previous and next page do not step through calendar formats. The toolbar should do what the calendar view actually offers.

Right now CalendarToolset fills insertStripAction with CalendarInsertStripAction, pageAction with PageSetupAction, and previousPageAction and nextPageAction with PreviousPageAction and NextPageAction. Those are page-oriented or generic actions. The calendar editor wants day breaks, a format chooser, and stepping between calendar formats. The field names are already used by CalendarEditor's toolbar and menu building, so I keep them and swap only what they are built with. The public names insertStripAction and pageAction stay stable for callers. pageAction's declared type does change, to FormatSelectorComboBox, so any code that treats it as a PageSetupAction needs a look.

The editor changes alongside. It holds a CalendarToolset instead of CalendarActions. Its controllers become format listeners on which it calls register and unregister instead of start and stop. getItems uses existing fields such as autoDayBreakAction and moveToBoneyardAction. A test should pin that each toolbar field has the intended class, and that pageAction is a combo box.